Several classes the editor's message handler reaches into are having fields renamed. The document save handler now keeps a reference to its owning viewer fragment instead of a generic finishable owner. The surface view's stored bitmap and dimensions follow a member-prefix naming style. The insert-table dialog's two message identifiers become constant-style names. The handler must follow all of these renames so the project still builds. Its behaviour must stay exactly the same: closing the owner, the bitmap resize check, and routing of the table row and column messages.

The handler reads fields straight off the objects that arrive in its messages. In case 7 it casts the object to DocumentSaveHandler2. When msg.what is 0 it calls finish() on that handler's finishable. When msg.what is 1 it finishes every activity through OfficeAPI, and any other nonzero value just returns. In case 8 it casts to PhSurfaceView and reads bitmapWidth, bitmapHeight and bitmap. In the table-dialog case it compares the incoming message against InsertTableDialog's columnsMessage and rowsMessage. Those classes are renaming these fields, so every one of these reads has to follow.

The renames are one-for-one. finishable becomes viewerFragment, and the handler still calls finish() on it. The comment about what 0 now says the owner fragment closes itself. bitmapWidth, bitmapHeight and bitmap become mBitmapWidth, mBitmapHeight and mBitmap. columnsMessage and rowsMessage become MSG_COLUMNS_CHANGED and MSG_ROWS_CHANGED. I keep reaching the message constants through the insertTableDialog instance, as before. That still compiles whether the dialog declares them as instance fields or as static constants. Which one it uses is worth a look in the dialog, but it does not change this file.

I am deliberately not changing logic while renaming, even where the code looks odd. In case 8 nothing happens while either stored dimension is zero or the bitmap is null. The resize runs only when both the width and the height differ from the bitmap, so a change in one dimension alone does not trigger it. The CMLog.d call is still wrapped in a NullPointerException catch, so onBitmapSizeChanged still runs with msg.arg1 and msg.arg2 passed through. In the table case, the columns message is still tested first, so if both constants were equal the rows branch would never run. The nearby comment still uses the old names columnsMessage and rowsMessage, and it is worth a look so it does not mislead.

The alternative would be to keep the old field names as aliases in the other classes. That leaves two names for one value, and the bitmap fields could drift out of sync. Updating the handler's reads keeps one source of truth. For the save handler, the renamed reference is probably typed as the viewer fragment rather than a narrow interface. That matters only in that its finish() must still mean "close this owner". Whether the fragment's finish() does the same as the old finishable needs checking in the fragment class.

Other places that read these fields outside this handler will also need the new names. The compiler will point them out. A new SlideFrameDistributeDrawView comes in alongside this work. It looks like the insert-table draw view, with getSelectedColumn and getSelectedRow, but this handler does not use it.

Tests should pin down the unchanged behaviour. Message 7 with what 0 calls finish() on the save handler's fragment, and with what 1 it goes through OfficeAPI. For message 8, a bitmap that differs in both dimensions calls onBitmapSizeChanged with the stored sizes and the message args. A difference in one dimension only, a zero stored dimension, or a null bitmap calls nothing. The columns and rows table messages should each update only their own selection.